The login, register, logout and edit-profile presenters subscribe to model calls (getCode, getCheckCode, getLogRecord, logout, editInfo) with the generic Object-typed observer, because they never read the response data. That subscription no longer fits the model's return types. The presenters should build again and keep their current success, error and disposal behaviour.

Each of these presenters calls an mIModel method and passes a new BaseObserver<Object> straight to subscribe. Inside it, onSubscribe registers the disposable with mRxManager. None of them looks at the payload; PersonalPresenter, for instance, only tells the view through updateContent(). The model methods probably now declare a more specific entity type than BaseEntity<Object>. If so, the observer's generic parameter no longer matches the stream, and the subscribe calls stop type-checking. LoginPresenter has three such calls, and RegistPresenter, LogoutPresenter and PersonalPresenter have one each.

I could change each observer to the exact response type, but every presenter would then carry a type it never uses. I could instead loosen the model signatures, but that throws away typing the model layer probably wants. Mapping each emission to BaseEntity<Object> before subscribing is cheaper. The cast is unchecked, but after erasure it does nothing at runtime, so the same object reaches the observer and errors pass through map unchanged. The getCode "1"/"2" distinction between login and register stays exactly as it is. Whether other callers of these model methods need the same adaptation still needs a look. A test should confirm that each call still registers its disposable and still reaches the observer's success and error paths as before.